When a category is cached that has no tab bar, opening the main screen keeps retrying instead of giving up with the unknown-error toast. The ads tests also never confirm that the main screen shows the featured course page for a cached category whose tab list is one type "1" tab.

In MainActivity, when mainBarList is null and retryCount is below 2, the code calls fetchInterestCourses(1) and only then increments retryCount. If that fetch serves the cached App_category synchronously and comes straight back into this check, the counter never moves. The retry then probably repeats without end and the unknown_error toast is never reached. Incrementing before the fetch bounds the retries whether the fetch is synchronous or not. MainActivityTest pins this with a cached category that has zero tabs and asserts the toast.

The ads test is a separate check on the content side. After the boot ad jumps to tab 4 and records its event, I seed App_category with categoryId 1078, one course and a single tab of type "1". Then I open MainActivity and assert that the fragment in main_content_fl is FeaturedCourseFragment, matched by simple class name.